In StudyUnit, the page-loading loop stores the slot position within the current page in a local called `i1`. The name says nothing about what the value is, which makes the cache reuse logic harder to read. Give it a meaningful name. Behaviour must not change.

The loop runs `startIndex` from `(page - 1) * 10` up to but not including `page * 10`, and stops early at `total`. On each pass it computes `i1 = startIndex - (page - 1) * 10`. That is the slot's position inside the page, from 0 to 9. If `i1 >= cache.size()` the item is null. Otherwise it is read from `cache` at that index, because cache slots are reused per offset within the page. `i1` fits none of that, so I am renaming it to `offset`, which matches the wording of the comment above it. This is part of a wider cleanup where numbered locals elsewhere get descriptive names too, like `header`, `byline`, `titleNumber` and `versionLimit`.

Only the name changes. The arithmetic, the int cast and the bounds check stay the same, so there is no new edge case. The earlier step that removes a trailing item with `errorCount == 9999` is not touched. A test could pin down that page 2 with `total` set to 15 reuses cache slots 0 to 4 and creates fresh items past `cache.size()`. I should still search for any other stray uses of `i1` in the method.